In the consultant detail screen, adding the comment list to its container carries a redundant nullable `View?` cast. It adds noise and produces a compiler warning. The list should be added exactly as before, with the same full-size layout, but without the pointless cast.

In the setup block, `listView` comes from `MultiTypeListViewFactory.getMultiTypeListView(CommentFactory(...))`. It is passed to `binding.flList.addView` with `ViewGroup.LayoutParams` set to `MATCH_PARENT` for both width and height, and then `listView.refresh()` is called. The cast `as View?` widens the value to a nullable `View`. Since `listView` is probably already declared as a `View` subtype, the cast does nothing at runtime. Kotlin probably flags it as a "no cast needed" warning, and it also suggests a nullability the value never has.

The fix is to pass `listView` straight to `addView` and keep the same layout params and the refresh call. I need to confirm that `listView`'s declared type really is a `View` subtype and not an interface or some other type. If it isn't, removing the cast would break compilation. Behaviour does not change, so no new test is needed. It is enough that the file builds cleanly and the comment list still fills `flList` and refreshes.